The loyalty pricing list shows stale UI when rows scroll and are recycled. A section row can keep a sub-text, a divider, an accordion icon with its old click handler and description, or an expanded nested plan list from whatever item was bound before it. A single-line row can lose its divider for good once a disabled item has used it. A check-mark row stays greyed out after it has shown an enabled item. Each row should look only like the data it currently holds, whatever it showed before, so that what users see and what accessibility reads out stays correct.

The adapter uses three holders that change views depending on the item. The section holder already resets one thing at the start of bind: it makes dropDownBottomDivider visible, and a comment explains why. Apart from header, whose text is set on every bind, every other view it touches is only changed along certain branches. The accordion branch makes accordianIcon visible and sets its contentDescription only when accordianCollapsed is non-null. The rightText branches and the payment-indicator branch presumably show or hide subText, subTextOnly, dropDownDivider and plansRecyclerView in their own ways. When a holder bound to an expanded accordion is reused for a rightText row, the icon, its listener and the nested list can all still be there.

The cause is the same in all three holders. Bind writes a view's state in one branch and never writes it back in the other, so the previous bind's state leaks into the next. The single-line holder hides divider when isEnabled is explicitly false and does nothing otherwise, and its comment even says the divider is left "as the layout or a previous bind set it". The check-mark holder sets the grey check background and the #747676 text color when isEnabled is true, and never undoes them.

For the section holder I will follow the pattern already there: reset every conditionally shown view to a neutral state at the top of bind, then let the branches turn on what they need. Everything goes to GONE: dropDownDivider, subText, subTextOnly, accordianIcon and plansRecyclerView. The icon also gets setOnClickListener(null), so a stale toggle closure cannot act on an item it was not bound to. Adding an else to every branch would be the other option, but there are many branches and it is easy to miss one. One reset block is easier to check. The accordion branch needs a bit more. The icon image may have been switched to a minus when expanded, so I set it back to accordian_plus, and I clear contentDescription when accordianCollapsed is null so an old label is not read out. This assumes every branch that needs one of these views explicitly makes it visible. I still need to check each rightText and buttonMap path to confirm that none of them relied on the layout default.

For the single-line and check-mark holders a simple else is enough, since each has only one condition. The single-line divider becomes VISIBLE when isEnabled is null or true. The comment changes to match, because the behaviour itself changes. For the check mark I cannot hard-code a "default" color or drawable without duplicating the layout. Instead I capture textColors and the check icon's background in the holder's constructor, before any bind has changed them, and restore them in the else. Keeping the ColorStateList keeps any state-based colors. Reusing the captured Drawable instance should be fine, because the view it came from is the only one using it.

Edge cases: isEnabled null counts as the default case in both small holders, which matches how the existing checks read. For the accordion, the expanded or collapsed state shown after a reset depends on how the click handler and the nested list visibility are set later in the branch. Putting the image back to plus matches the collapsed start, where plansRecyclerView is GONE.

Tests should bind one holder twice with contrasting items and check the second state. Bind an accordion item and then a rightText item: the icon and nested list should be gone and clicking the icon should do nothing. Bind a disabled single-line item, then an enabled one: the divider should be visible. Bind a greyed check-mark item, then an ungreyed one: the text color and background should match a freshly inflated holder.